The company tab only lets members see their own company's carpools, members, invitations and settings. There is nothing showing rides offered nearby by people at other companies, so a commuter whose colleagues do not drive their route has no way to find a match beyond their own company. Add a company circle page inside the company tab that lists nearby carpools from other companies and leaves out the user's own. Also make sure that tapping the WhatsApp option on the invite page hands a personalised invitation to WhatsApp.

Right now `CompanyMainFragment` builds four pages for a signed-in member: carpools, members, invite and settings, each with a matching title. The existing test that resumes the app and waits for `CompanyCarpools` checks that the pager adapter reports exactly four pages. Nothing in the tab surfaces carpools outside the user's company. A circle-style carpool list already exists as `CircleCarpoolAdapter`, so the pieces for rendering such rides are probably mostly in place and just need a page in the company tab.

I'll add the new page at the end of the fragment list, with a `company_circle` title string, rather than inserting it somewhere in the middle. Putting it last keeps the invite page at index 2 and the other pages where they are. Code or tests that address pages by position therefore keep working, and the only existing assertion that changes is the page count, from 4 to 5.

The circle list has to show only rides near the user, so it depends on a known location. In the test I set one through `ViewUtils.setLastLocation` before signing in, at latitude -43.0 and longitude 13.0. The fixture rides use GeoJSON LineStrings of [13.1,-43.1] to [13.0,-43.0], which is longitude-first, so the ride ends right at that point. Both rides are posted with visibility 1. One belongs to Fox at a different domain and one to Gil at the same domain as Hugo, the signed-in user. The page must drop Gil's ride because it is same-company and keep Fox's. I still need to check how the server query excludes the caller's own company.

The adapter's binding needs attention as well. `bindPool` reads `pools.get(position)` directly. If the list has a leading non-ride row, probably a header at position 0, every ride would be shifted or the last one would go out of range. Binding therefore needs to offset the position by one. I still need to check that the item count and view types agree with that offset, so that the first ride is not bound twice and none is skipped.

The tests should pin down three things. First, the pager now has five pages. Second, on the invite page, a click on `whatsapp_layout` starts an `ACTION_SEND` intent aimed at the `com.whatsapp` package whose `EXTRA_TEXT` begins with "Eve invites you", so the sender's name is in the message. Third, I instantiate the page at index 4, wait until `company_carpool_recycler_view` has an adapter, and assert that the rows include "Fox start" but not "Gil start". The positive assertion prints the shown rows on failure, which helps diagnose an empty list caused by a missing location versus a wrong company filter.